The call tests never check that a user who has bought the app can start a three-way call from the main screen. Once the store confirms the purchase from the More screen, starting a three-way call should open the three-way call screen. This needs a regression test.

The existing three-way test ends once bob and cat each read the "Ring|" line with AMY and "3way". Nothing then covers the purchased path. The three-way call on the main screen is probably tied to the purchased state, and that state is only set after the purchase button on MoreActivity reaches the store. So the full flow, from store to the open three-way screen, is untested. I want it checked in the same running session, with the contacts and login the test already has, rather than in a fresh unit test that builds a bare ConnectActivity.

So I extend the existing test instead of writing a new one. I record a store purchase of "unicall_purchase_item" with the billing test helper and click ButtonPurchase on an opened MoreActivity. Then I take the live ConnectActivity.connectActivity, call threeWayCall, and expect next() to land on CallActivity3. This needs the BillingClient import. The recorded purchase and ConnectActivity.purchased can leak into later tests. MoreTest clears both, so this test probably needs the same cleanup, or AppRun should reset them. That still needs a look.